The message factory builds vCard, archive, file-upload and whisper requests with bare numeric type and subtype codes such as 55, 117, 122, 123, 124 and 257. A reader cannot tell what each number means. If the protocol's codes change, every literal has to be found and edited by hand, and they can drift from the definitions the rest of the SDK uses. I want these requests to take their codes from the project's existing shared message-type definitions. The wire values must stay exactly as they are, so the server sees no difference.

In MessageFactory every request builder sets its protocol code with a hard-coded integer. createVcardMessage sets subtype 55. The running-chat archive request and createMonitorArchiveMessage both use 124. The agent history request uses 122 and createArchiveDetailsMessage uses 123. Both file-upload builders set type 117, and the whisper builder sets 257. None of these numbers says what it means. The two 124s and the two 117s are only tied together by both being the same literal typed twice.

The project already has a MessageType class in the dashboard constants package, which the file does not yet import. It appears to hold named codes for this protocol: GET, RUNNING_CHAT_HISTORY, HISTORY, DETAILS, FILE and WHISPER. Those names line up with what each builder does. The vCard request is a fetch, 124 is the running-chat history, 122 is history, 123 is archive details, 117 is a file, and 257 is a whisper. So the fix is to import MessageType and point each call at the matching constant. I am not adding new constants locally or an enum just for this factory. That would create a second source of truth next to the one the SDK already has, and the whole aim is to stop the two from drifting apart.

The real risk is a mismatch in values. Before I change anything I have to open MessageType and confirm that GET is 55, RUNNING_CHAT_HISTORY is 124, HISTORY is 122, DETAILS is 123, FILE is 117 and WHISPER is 257. A name that sounds right but holds a different number would quietly send the wrong request type. GET is the one I am least sure of, because the name is generic. It may be shared by several request kinds, so I need to check that its value really is 55 and not some other "get" code. I also need to check the type of the constants. setSubType and setType currently take int literals, so the constants must be int, or at least something that widens to int. If MessageType turns out to be an enum, this simple swap will not compile as written.

I am leaving the other numeric literals alone: setMax(30) and setFtype(0) in the whisper builder. The max is a page size, not a message code. The ftype of 0 sits next to calls that use UserType values elsewhere, so whether it should become a UserType constant is a separate question that I do not want to mix into this change. The monitor archive request keeps its different fields, the visitor session id and the caller-supplied agent id. It only shares the subtype with the running-chat request.

Nothing outside this file should need to change. The setters keep the same signatures, and the values on the wire stay identical as long as the constants match. I should still search the rest of the codebase for the same literals. Any other place that builds these requests by hand probably deserves the same treatment later, but that is not part of this change.

A test should build each request through the factory and check the exact numeric subtype or type. The vCard request should carry 55. Both running-chat and monitor archive requests should carry 124. The history request should carry 122 and the details request 123. Both file-upload requests should carry 117 and the whisper request 257. Pinning the raw numbers, not comparing against the constants, is what catches a constant that carries the wrong value. Because the vCard and monitor builders look up the visitor, those tests will need a visitor service stub that knows the target id.